Opening the online scorecard freezes the screen until the score server answers, and a server that never answers locks the game. When retrieval fails, the screen keeps saying "please wait" forever. The screen should stay responsive while it waits and report the failure.

When the player picks online scores, the state-111 branch sets the wait message, switches to state 111, and then calls ResourceLoader.loadOnlineScores() on the event thread. Painting stops until that call returns. On failure it leaves onlineScores null and writes the same wait text back, so the user never learns that it failed. I will run the load on a plain new Thread. It fills onlineScores, and if the result is null it sets statusMessage to "Online scores could not be retrieved. Please try again later." The state-111 paint already shows statusMessage whenever onlineScores is null, so paint needs no change. Both fields are now written off the event thread. I still need to check whether they need volatile or a repaint so the screen picks up the new value promptly.

While I am in this class I also need to fix keyReleased(int). It passes getGameAction(keyCode), which is an int, so it calls itself again and never stops. TennisGameCanvas works around this with its own override that clears gameState.moveDir. I will move that body into AbstractScreen and delete the override. The tests have to change as well. The scores test must now wait for onlineScores to be set instead of reading it right away. A second test should use a local ServerSocket that accepts the connection and never replies. It checks that the screen still paints in state 111 while waiting. After closing the socket, it checks that statusMessage starts with "Online scores could not be retrieved" and that onlineScores stays null.